SaveStringPrefAction and the other suspend lambdas like it implement the unclear `K5.Function2` type, not the standard Kotlin function interface. Code that expects a standard two-argument function cannot accept them directly. They should be usable wherever a `kotlin.jvm.functions.Function2` is expected, with unchanged behaviour.

Right now `SaveStringPrefAction` extends `SuspendLambda` and implements `K5.Function2`, and its `invoke(Object, Object)` carries an override marker pointing at that interface. `invoke` casts the first argument to `MutablePreferences` and the second to `Continuation`, then calls `create`. It is unclear what `K5.Function2` is. Because of that, callers typed against the standard `kotlin.jvm.functions.Function2` probably cannot take these lambdas without some adapter.

The simplest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The existing `invoke(Object, Object)` signature already satisfies that interface, so the body does not change. Wrapping each lambda instead would add indirection for no benefit. The same change is needed in ReleaseLockJob, the other SaveBooleanPref, SaveStringPref and Clear actions, OnAuthenticatedAction and probably more. Any call site that still types against `K5.Function2` needs a look. A test should pass an instance as a `kotlin.jvm.functions.Function2` and check that `invoke` still returns `Unit`. It should also check that a receiver of the wrong type still throws ClassCastException from the cast.